The stored notifications cannot be listed or managed from the app. A notifications screen needs to read all stored notifications, newest first. It also needs each notification's id so it can be opened, and it needs to be able to mark a notification as read. Without this, users cannot review what they were sent.

Today AllNotification is an ORMLite table class. It has getters for title, read, is_accepted and thumbnails. It does not expose its id, it cannot change the read flag, and it has no way to load the stored rows. A screen that lists notifications and marks them read therefore has nothing to call. I will add getId, which returns 0 when the boxed id is null so callers never unbox a null. I will also add setRead, and a static getAllNotifications that queries MainApplication.allNotificationDao.

The query orders by send_date descending and then by _id descending, so rows with equal or missing dates still come out in a stable order. That error handling matches AllowedBookingStatus.getByType, which also records failures to Crashlytics and returns an empty ArrayList rather than throwing. Keeping to that style means callers don't handle SQLException. Saving the changed read flag still needs a DAO update somewhere, probably in the screen. A test should check the newest-first order and the tie-break on _id. It should also check that an id of 0 comes back for an unsaved object.